In the effects editor, tapping Done always reports success to the caller, even when the edited image could not be written, for example because the save folder does not exist. The caller then treats a file that was never written as a finished edit. When the write fails, the editor should still close, but it should report the edit as cancelled so the caller does not pick up a missing result.

Today the save task in EffectsActivity calls saveBitmap and then always calls setResult(Activity.RESULT_OK) before finish(). saveBitmap returns nothing. When it cannot open the output stream, it logs the IOException and goes on, and it never checks the return value of Bitmap.compress. Its own comment notes that mkdir creates only the last directory level, so a savePath whose grandparent folder is missing probably cannot be written, and the caller still gets RESULT_OK.

I'll have saveBitmap return a boolean that starts false and becomes true only when compress succeeds on a non-null stream. In saveResult I'll keep a flag that defaults to true, because saveRequired != 1 means there was nothing to write. The result then becomes RESULT_OK or RESULT_CANCELED from that flag. finish() stays unconditional: the user tapped Done, so the screen closes either way. The alternative of leaving the screen open with an error message would be a behaviour change. saveOriginalIfMissing still runs as before.

The test should start the activity with a readable inputpath and a savepath under a folder two levels deep that doesn't exist. It should tap Done, wait for the background work, and then assert that the activity is finishing and that the result code is RESULT_CANCELED.